The address screens crash or hang when the server misbehaves. If the address list, the date-time slots or a delete comes back with an HTTP error, or an add or edit of an address fails or loses its connection, the app either crashes or leaves its loader spinning with no word to the user. Rotating the phone while the edit-address sheet is open also loses the form. Wanted: on each such fault the user sees a server-error or no-internet message, the loader is hidden, the form stays open, and a rotated edit form comes back with its address and can still save.

Today the address list's get_address callback hides the loader and then reads response.body().getError() directly. On an HTTP error Retrofit gives a null body, so that read throws. Its onFailure only logs t.getLocalizedMessage(), which can itself be null, and it leaves the loader visible. The get_date_time callback splits getMessage() on '-' and then splits the first piece on spaces, with no check on the body, the message or the number of pieces. So a 500 there crashes too, and so does a malformed message. Since no slots ever arrive, dataAdapter stays null, and the spinner's touch listener calls setDropDownViewResource on it on ACTION_DOWN. A tap on the time spinner then crashes.

In the list activity I guard each onResponse against a null body and show R.string.server_error through Utility.showToast. In each onFailure I hide the loader, log String.valueOf of the message, and toast R.string.no_internet. For the date-time answer I also require at least two dash-separated parts and at least four space tokens before going on. The touch listener only rebuilds when dataAdapter is non-null. I prefer one early return per callback to wrapping everything in try/catch, because the return keeps the server-error case apart from real bugs. The delete callback and the add-address activity probably share the same unguarded pattern, and they still need a look and the same treatment.

DialogEditAddress has only a constructor that takes the GetAddressDataModel. A fragment that the framework recreates after a rotation needs a public no-arg constructor, and even with one the field obj would come back empty. So I add the empty constructor. I put the address into the arguments Bundle as a Serializable, and setupDialog reads it back from there. GetAddressDataModel has to be Serializable for that, which I still need to confirm. Its edit callback gets the same null-body guard, and its onFailure now hides the loader and toasts no_internet. On a server error the dialog must stay open so the user can try again.

The tests belong in CartJobsTest, next to the existing address tests. The first seeds one address and faults get_address and get_date_time with 500. It opens AddressListActivity and checks three things: the latest toast is the server error, materialLoader is GONE, and the timeArr spinner has no adapter. It then sends an ACTION_DOWN to the spinner, which must not throw. Next it clears the faults and posts an EventBusAddressModel so the list reloads without a new activity, which is why the EventBus and model imports come in. It waits for one row, faults delete_address, taps delete, and expects the same toast with the loader hidden.

The second test faults add_address with 500 and submits the add form, expecting server_error. It then sets the fault to 0, which in the test backend probably means a dropped connection, and expects no_internet with the loader gone. After clearing faults it seeds an address, opens the list and taps edit. It faults edit_address, saves, and checks for the toast and that the dialog is still added.

Last comes the rotation case. The test calls recreate on the list controller and fetches the new DialogEditAddress. The flat field must still read "12 Main Road". With faults cleared, it sets "9 River Road" and saves, then waits for the recreated list's first row to start with "9 River Road\n". That proves the restored form is bound to the right address and still posts the refresh to the new activity.